The view-binding classes put an annotation with the unclear name `dd6` on their constructors. Readers and lint cannot tell from it that these constructors must run on the main thread. They should carry the standard, recognisable UI-thread annotation instead, so the intent is explicit and tooling can check callers.

Each `_ViewBinding` class implements butterknife's `Unbinder` and has constructors marked `@dd6`, imported from `unnamed.dd6`. Activity and dialog bindings such as `WebLoadDataActivity_ViewBinding` have two: one takes only the target and delegates using `target.getWindow().getDecorView()`, and the other takes the target plus a source `View`. Fragment bindings have just the second form. These constructors look up and assign views, so they belong on the UI thread. The name `dd6` says nothing about that, and lint probably does not treat it as a threading annotation.

I will use androidx's `UiThread` instead of renaming or documenting the odd type, because lint and readers already understand it. In every binding I replace each `@dd6` with `@UiThread`, add the import, and drop the unused `unnamed.dd6` import. `unnamed.r50` stays, since the bindings still reference it. After that I need to check whether anything else still uses `dd6` before deleting it. A build that compiles with no remaining `dd6` references is the check.